Element and vertex tags across the geometry code, its mesh cleaning utility and its tests are set and checked with bare numbers: 1 means "selected" and 2 means "marked for removal". A reader has to remember what each number stands for, and nothing ties the tests to what the code means. The tags should be referred to by their meaning everywhere, in code, documentation and tests alike.

Right now PgElementSet calls setTag(2), clearTag(2) and hasTag(2) in removeElement, removeMarkedElements and in the step that marks unused vertices before super.removeMarkedVertices(). PuCleanMesh uses setTag(2) for duplicate vertices and degenerate elements. The tests tag element 4 with 2 to punch a hole, and use 1 for selection in the invert-marks test. The class comment also spells out "tag 1" and "tag 2". PsObject already has named constants, IS_SELECTED and IS_DELETED, which presumably carry these values. Using them makes the intent readable and keeps every caller in step if a value ever changes. I won't add new per-class constants, because that would duplicate what PsObject already defines.

Inside PgElementSet, which inherits from PsObject through PgPointSet, the bare names resolve. PuCleanMesh and the test need the PsObject import and qualified names. Behaviour should not change. The hole test should still leave 8 elements with consistent neighbours. The invert test should still find element 0 unselected and element 3 selected afterwards. I still need to confirm that IS_DELETED is 2 and IS_SELECTED is 1, so that existing tagged data keeps its meaning.